The workbench test only checks a handful of tiles. The other store apps (e洗, 订单评价, 扫码核销, 日报, 门店活动, 商品中心), 附近的人, 公告 and the 数据报表 tile for a clerk are never tapped, so a broken route from any of them would go unnoticed. When a tile name is missing, the test fails with a bare null error that does not say what the screen showed. The class also carries its own copies of view-walking and waiting helpers that other test classes now share. Cover those tiles, give useful failure messages, and rely on the shared helpers.

Right now WorkbenchAppsTest defines its own `views` walker, `find`, `clickableUp`, and uses `LoginSide.waitFor`, with an `@After` that calls `LoginSide.stop()`. The same helpers are being gathered into `com.dortano.haoban.common.test` (`all`, `find`, `clickableUp`, `texts`, `waitFor`), and the other job tests are switching to that package. I'll do the same here, so the view-walking and waiting behaviour is the same across modules. The tearDown goes too, as it does in the base and customer tests. Stopping the side probably happens elsewhere now, but I still need to confirm that, so state doesn't leak between tests.

`show` currently calls `executePendingBindings` on every view's binding. With `all(root, TextView::class.java)` I collect bindings reached from text views. `findBinding` climbs to the bound root, so several text views in one row give the same binding, and I take `distinct()` to run each binding once. A bound layout with no TextView in it would now be skipped. For the tiles and rows this test reads, text is the point, so that seems acceptable. Still, it is worth remembering if some image-only binding turns out to matter.

`tap` is the part that has to change for the new coverage. It clicks, waits for `peekNextStartedActivity()` to be non-null, and returns `nextStartedActivity`. That works for one tap. Once I tap a dozen tiles in a row, though, any intent left over from an earlier tap, for example one started as a side effect, would satisfy the wait at once, and the assertion would check the wrong screen. So before clicking I drain the started-activity queue. I also re-run `show`, because an earlier tap may have changed the layout and unbound rows would hide the tile. If the tile is still missing, I throw an AssertionError that lists the shown texts. The `!!` crash it replaces tells nothing when a name changes or a section fails to load.

For the new checks, the six store apps should all go through the store picker. I expect `AppEntryActImpl` as the started component and the module's first screen in the `destClass` extra. I compare class names as strings so this test module needs no compile dependency on each feature module, and I pass the tile name as the assertion message so a failure names the tile. 附近的人 also goes through the picker, but to `CSTFilterAct`, and it carries its own `prefName` of `com.dortano.haoban.customer.nearly`. 公告 opens `NoticeAppIndexAct` directly. 数据报表 is the subtle one. The workbench asks the server whether the user manages the enterprise, and for the clerk logged in here the expected path is the store picker with `GuanyuntaiActivity` as the destination.

Those last two classes I reference directly, so the test's dependencies must include the notice module and the guanyuntai package. That still needs checking in the build file. The removed imports (`ViewGroup`, `After`) go away with the local helpers. The other tests in the file, the shortcut deletion row and the inner web app bridge call, only swap `views(...).filterIsInstance` for `all(...)` and `LoginSide.waitFor` for `waitFor`. Their assertions stay the same.

The test should pin down, per tile, which activity starts and the `destClass` it carries, plus the `prefName` for 附近的人. For 数据报表 it should pin down the clerk branch in particular, since that tile depends on a server answer and not on static configuration. A separate manager case would be a natural follow-up, but I'm not adding one here.